The area-setting screen keeps its search-box listener alive after the activity is destroyed. A debounced keystroke can still call `viewModel.searchCities` on a dead screen, and the subscription holds the activity and its views, so the activity leaks. The text-change search should stop completely when the activity is destroyed.

Right now the `editText.run` block subscribes to `textChanges().debounce(200, TimeUnit.MILLISECONDS)`, and that subscription calls `viewModel.searchCities`. The `Disposable` it returns is thrown away, so nothing ever ends it. `onDestroy` calls `viewModel.cancelSearch()`, which probably stops a search already in flight. It cannot stop a debounce timer that is still pending, so 200 ms later a new search can start after the cancel. The live subscription also keeps the EditText and the activity reachable.

The fix is to keep the subscription in a nullable `Disposable` field and dispose it in `onDestroy`. Disposing it before `cancelSearch()` means no debounced emission can slip in after the cancel. A `CompositeDisposable` is not worth it for one stream, and adding a lifecycle library would be a larger change. The field is nullable and uses a safe call, so a destroy before the subscription is set up does no harm. A test should check two things: after the activity is destroyed, typing followed by waiting past the debounce never calls `searchCities`, and the activity is no longer retained.